The combo box in the options dialog for the maximum number of devices on screen sets its font by the literal family name "SansSerif". The family should come from the standard logical-font constant instead, so a typo cannot slip in and the code matches the usual Java idiom. The visible font stays the same.

Today the options dialog builds its slot-count combo box and gives it a plain, size 12 font whose family is the string literal "SansSerif". That works, but the name is a magic string: a misspelling would quietly fall back to some default face, and nothing in the code makes clear that a logical font is meant. Font.SANS_SERIF is the constant Java provides for exactly this family, and its value is the same name, so swapping it in changes no rendering. I keep the style and size untouched.

I am changing only this call. Other places in the project that build fonts from literal family names probably deserve the same cleanup, but that needs a separate look. The index logic below, which subtracts 3 from the stored slot count and can go out of range for values outside 3–5, is left as is here. A test would only need to check that the combo box's font family still equals the sans-serif logical name, with plain style and size 12.